Degree-to-radian conversion is hand-coded in several places as a literal pi/180, and the precision varies: 0.017453292f, 0.01745329252f, 0.0174532925f. The shield renderer is one of them. Every rotation should use one shared, clearly named conversion, so readers don't have to check the magic number.

In ShieldObject the shield angle is turned into radians for a Box2D Transform by multiplying by 0.017453292f. The result rotates the half-size offset (-laserhalfWidth, -halfheight). The number is correct but opaque. The same conversion is copied into the laser renderer, ObjectCreator, SwingWall and the brick wall actors, some with a slightly different truncation of pi/180. Some of those copies carry a comment explaining the constant. Here, only the "(degrees to radians)" note on the line above explains it.

I'll use libGDX's MathUtils.degreesToRadians everywhere rather than define a project constant or write a helper. It is already in the engine, and its name says what it does. In this file that means adding the MathUtils import and leaving the negated angle as it is.

The float value barely changes, so rotations should stay numerically the same within float precision. A test could check that at 0, 90 and 180 degrees the rotated offset matches the old result within a small epsilon.